Several settings dialog fragments, including the outgoing-call options dialog, are full of casts the compiler and lint flag as redundant: results of view lookups and values read from the settings URL map are cast to types they already have. The casts add noise, hide real warnings in the build output and make the code look older than it is. The code should read cleanly with no redundant-cast warnings in these dialogs, and the dialogs must behave exactly as they do now.

In the outgoing-call options dialog, the lookups for the cancel and save buttons, the two option cards, the current-settings label and the how-to button all wrap `view.findViewById` in an explicit cast. The how-to click handler also casts the `"outPstnURL"` entry of `getUrls()` to `String` before checking it with `TextUtils.isEmpty` and falling back to the fixed help page. `findViewById` is probably the generic form that infers its return type from the assignment target, so those casts do nothing. The URL cast is only redundant if `getUrls()` already returns a map with `String` values. I need to confirm that, because with a raw map, dropping the cast would stop the code compiling.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the noise in the source, and the typed APIs already say what the casts say. Behaviour stays the same. The generic lookup still checks the type at the assignment, so a layout with a mismatched view type fails the same way as before. The `btnHowTo != null` guard stays, so layouts without that button still skip the handler. The empty-URL fallback and the surrounding try block are also unchanged.

The same cleanup applies to the sibling dialogs: backup options, incoming-call options, do-not-disturb and message signature, plus the redundant `(View)` cast on the inflated layout there. Other files probably need the same pass. No behaviour should change, so no new test should be needed. The checks are that the build passes with the redundant-cast warnings gone and that existing dialog tests still pass. One check worth keeping is that the how-to button still opens the fallback page when the configured URL is empty.